Once a WeChat share finishes, the static callBackListener in WXBaseActivity keeps pointing at the host's listener, which is often an activity. That activity stays reachable after it should be gone. The listener should be released as soon as the share result has been delivered to it.

WXBaseActivity has a public static ShareCallBackListener, callBackListener. WXShareSessionAPI sets it before sending a share, and the response handler passes it to ShareSdk.callbackInMainThread together with the result, then calls finish(). Nothing ever clears the field. Because it is static, it keeps holding whatever the host supplied, probably an activity or an anonymous class tied to one. That object stays reachable after the host is destroyed. A later share also has to rely on the field being overwritten, not on it starting empty.

My plan is to set callBackListener to null right after the callbackInMainThread call, and to note in the field's doc comment that it is cleared once handed off. Clearing it at that point is fine because the listener has already been passed to callbackInMainThread. The remaining question is whether callbackInMainThread uses the argument it was given or reads the static field later from a posted runnable. If it reads the field, clearing it here would drop the callback, so that needs a look.

A switch to a WeakReference would also avoid the leak. I'm not doing that, because it could let the listener be collected while the user is still in WeChat, so the result would never arrive. This also does not cover a share where WeChat never returns; in that case the field stays set until the next share replaces it.

A test should send one response and check two things: the listener receives the result, and afterwards callBackListener is null. A second response with no new listener set should then not call the earlier listener.